The OBD readings model stores almost every field under a name that does not match what the byte means. The recorded-errors, pending-errors, freeze-frame and clear-errors states live in "fuel trim" and "EGR" fields. The protocol index lives in an "intake temp" field, and the connect delay lives in "runtime". The later sensor bytes carry similarly wrong labels. The connection screen and the ver D subclass read these through the misleading names, which makes the code hard to follow and easy to misuse. Rename everything to its real meaning. Parsing, the values list and the displayed output must not change.

Today the parser in ReadingsObd walks the payload with offset++. A toUnsigned call takes one byte and a combineBytes call takes two. Each result goes into a field whose name has nothing to do with its use. getRecordedErrorsState returns fuelTrim, getPendingErrorsState returns shortFuelTrim, getFreezeFrameState returns longFuelTrim and getClearErrorsState returns egrTrim. The connection displayer treats getIntakeTemp2 as the protocol index and getRuntime as the connect delay. Later names are just as wrong. vehicleSpeed and engineRpm sit where the fuel system status bytes are. tempSensorV is the two-byte RPM field. The fillValues slots line up with standard OBD PIDs that the names contradict.

The bytes are read correctly. Only the labels are wrong, so this is a rename and not a change to the decoding. The layout has to stay exact. Where a two-byte field sits today, the renamed field must still use combineBytes, and where a one-byte field sits it must stay toUnsigned. tempSensorV becomes engineRpm and stays two bytes. The old engineRpm slot becomes fuelSystem2Status and stays one byte. fuelPressure, manifoldPressure, brakeSwitch, clutchSwitch and egrError become the oxygen current, lambda and distance-with-MIL fields, all still two bytes. A single width slip would shift every field after it and also change the offset that ver D continues from.

I could leave the fields alone and only fix the getters, which would be less churn. I'd rather fix the fields too. The getters for the error states already have good names and simply return wrong-named fields, so the confusion sits in the fields themselves. I also want to reorder the fillValues calls so each slot reads as a named PID. When I do that, the list has to keep its exact contents. That includes the zero fillers: moving three zeros from before distanceWithMilOn to before the oxygen current block keeps every index where it was. Slot 33 must still hold the byte that egrError held, and the four oxygen current values must land where fuelPressure, manifoldPressure, brakeSwitch and clutchSwitch did. Index consistency matters because ReadingsObdVerD calls values.set on fixed indexes (10, 34–37, 40, 41, 51) after super.fillValues(), and set only replaces slots that already exist.

The public getters getRuntime and getIntakeTemp2 become getConnectDelay and getProtocol. The callers in the connection displayer need updating: the delay text, the connect-button condition that the protocol be above zero, the setProtocol call on detect, and describeProtocol's array index. Their comments should use the new wording, and the delay arithmetic stays as it is. Other callers of the old getters probably exist elsewhere and still need a search before I drop the names. ReadingsObdVerD gets the same treatment: its verd* fields become fuel pressure, fuel rail pressures, oxygen lambda and wide-band voltage, and barometric pressure. verdTrim1 keeps its name because its meaning is unclear.

Edge cases are all about staying identical. Offsets must not move. A protocol of zero must still disable connect. An out-of-range protocol index must still fall to "---" in describeProtocol.

A test should parse a fixed payload with distinct byte values before and after the rename. It should check that the resulting values list is element-for-element the same and that the end offset from getOffset has not moved. It should also check that each state getter, getProtocol and getConnectDelay return the bytes their old counterparts returned. The same payload should then go through ReadingsObdVerD, including parseExtra, to confirm that the overwritten slots still hold the same numbers.